The touch-walk test, which starts from the splash screen and checks that every screen within three touches is usable by touch, breaks once the app plays media under Robolectric. The shadow media player has no information about the data source it is given. The walk should get through these screens without failing on media playback, so touch coverage keeps being checked.

The test starts Cloud, builds SplashActivity, places its decor view and idles the main looper for 4000 ms before walking the screens. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without a provider it probably throws when the app sets a source or prepares playback, so the walk fails for a reason that has nothing to do with touch usability. The fix is to install a provider before the splash activity is built. It returns an empty default MediaInfo for any source, so every source the app uses resolves without the test having to list each URI or resource.

I register one provider for every source rather than adding specific info through addMediaInfo, because the test should not depend on which media the screens happen to load. I still need to confirm that Robolectric resets this static provider between tests so it does not leak into other classes. The test should pin down that the full walk completes when media players are created.